On the rejected fixed-income product detail screen, the coupon section has several related faults. The stored coupon rate is submitted on a different scale from a generated schedule, so saving without regenerating sends a wrong rate. The coupon list is replaced when the product loads. A new coupon period that fully covers an existing one is accepted. Basis-type validation never runs for coupon instruments. Deleting a coupon row can remove the wrong entry. Coupon data should stay consistent and be validated correctly before resubmission.

When the product loads, initialRate is set straight from product.getCouponRate(). The comment says getArgs submits it as the coupon rate unless the user generates a schedule, but a generated schedule uses the display scale. So the unmodified path submits a value on a different scale. I'll multiply by `multiple` with a null guard, which puts the stored rate on the same scale as a generated one. The same block creates a fresh couponModelList every time, which probably discards entries that initCoupon just built. I'll create it only when it is still null.

The overlap check in the coupon add validation catches a new range whose from-date or to-date lands inside an existing coupon. It misses a new range that fully encloses an existing one. I'll add one more branch for fromDate <= coupon.getDateFrom() and toDate >= coupon.getDateTo(). It shows errCouponFromDateOverlap, because there is no dedicated error label for that case. In validateDataCoupon, the combobox value is compared to the InstrumentType.COUPON enum. The value is probably the numeric code, since the load path compares against getCode(), so equals never matches and basis type is never required. Comparing against getCode() fixes that.

The delete listener parses the row's stored index, detaches the row, and removes the entry at that index. Rendered indices go stale after the first deletion, because indexCoupon is reset and the rows aren't re-rendered. I'll remove the coupon object itself and reset the model on grdCoupon so every row is rendered again with fresh indices. That depends on the coupon model object having stable equality, which still needs a look. Tests should cover the saved rate with no regeneration, an enclosing date range, basis-type rejection for coupon instruments, and deleting two rows in a row.